The speaking test screen's first-run tutorial is only tested as far as a showcase appearing. It should walk the user through play/pause, then "hear the question again" on the repeat button at the right, then "skip" on the left, and the test should confirm that order and those texts.

Right now the test in SpeakingTestTest clicks fab_play on the recreated activity and only waits until the top window is a FancyShowCaseView. That tells me a tutorial started and nothing more. It says nothing about which controls it highlights, in what order, or what it says, so a wrong step order or missing step would still pass. The layout matters too: the repeat button should sit to the right of the skip button, and the tutorial order should follow that.

I want the test to first check that btn_repeat's x is greater than btn_skip's x. Then it should step through the expected texts in order: "Pause and resume the test here.", "Hear the question again.", "Skip to the next question.". For each step it waits for a FancyShowCaseView, checks the text with hasText, and, except after the last step, clicks the window to move on. It must not click after the last step, so the closing behavior is left alone. The rest of the test, reopening PART_TWO and checking there is no intro fragment, keeps its place. The screen's layout and tutorial sequence probably need matching updates, which I still need to check.